The user screen in UserFragment crashes when its view is built a second time, for example after coming back to the tab. The second time it also stacks duplicate child fragments. Re-creating the view should work cleanly, without an exception or leftover fragments from the first pass.

When the view is inflated, UserFragment adds headerView into userLayout. headerView is a field that outlives the fragment's view, so on a second pass it still belongs to the old parent. Adding it again then throws because the child already has a parent. I'll detach it from its current ViewGroup before adding, and only when getParent() is non-null. That is cheaper and keeps any state the header holds, rather than re-inflating it.

initFragments builds new UserHomeFragment and UserIntroductionFragment instances every time. The child fragment manager probably still holds the earlier ones, and tempFragment still points at an old instance, so the switching logic could hide or show a stale fragment. I'll remove every existing child fragment in one transaction and reset tempFragment to null before creating the new set. A test should rebuild the view twice and check two things: no IllegalStateException, and only the current child fragments remain attached.